The shot put round logic no longer builds against the game state class. It still reads and writes the shared round sprite, the per-event medal flags and the per-event first-place counts under old field names, and the state class declares none of them. Until those references are brought in line, the project does not compile, and the shot put event cannot be played or tested. The round should behave exactly as it does now: same animation sequences and phases, and the same medal and win bookkeeping and record saving after the final. Only the naming should change.

RoundState drives the shot put rounds. It draws the shared animated sprite at 50, 270 in phases 0, 1, 3 and 4. In phase 1 it waits for that sprite's `finished` flag before moving to phase 2. Between attempts and at the end of a round it calls `setSequence` with 12, 14 or 15. After the final (stage 2) it marks row 0, 1 or 2 of slot 6 in the medal table and bumps slot 6 of the win count, but only for first place. All of this goes through `GameCanvas._currentSprite`, `GameCanvas.medals` and `GameCanvas.winCounts`.

The GameCanvas I now have declares the sprite as `currentSprite` (a SpriteAnimator), the medal table as `achievedFlags` (boolean, 7 by 3), and the counts as `achievedCounts` (7 ints). So every one of those references in RoundState fails to resolve. That is the whole problem. The logic is fine, but the names it uses are gone. ScrollingSprite has the same issue and is moving to `currentSprite.setSequence` and `trackOffset` in the same pass, so RoundState is one piece of a consistent rename across the state's users.

I could put aliases back on GameCanvas under the old names, but I would rather not. The array aliases would at least point at the same arrays. The sprite is a reference that can be swapped, though, so a second static field for it can silently drift from the real one. I also don't want the state class carrying two names for the same thing, and the leading underscore on `_currentSprite` doesn't fit any other field there. Renaming at the call sites keeps a single source of truth.

The edit is mechanical, but I have to keep the semantics exact. The result block appears twice, once inline in the attempt handling and once in the later result routine, and both copies need the same treatment. In stage 0 only `rankOrder[3]` is eliminated. In stage 1 ranks 2 and 3 are. In stage 2 the player passes only on first place, which selects sequence 14 and phase 3; anything else selects 15 and phase 4. Only first place increments `achievedCounts[6]`. Second and third set their flag and call `saveRecord` without touching the count. The indices [6][0..2] fit the declared 7 by 3 shape. The comment above the stage 2 block names the old fields, so I'll reword it to the new ones so it doesn't mislead.

Beyond this file, I still need to look for any other class that uses `_currentSprite`, `medals` or `winCounts`. The record saving and loading code that serialises these arrays is the likely place, and it probably has to follow the same names. I'll let the compiler confirm there are no stragglers.

For tests, the existing start test only covers the menu, so it won't exercise any of this. A shot put test should drive a final to completion with the player finishing first and check three things: `achievedFlags[6][0]` is true, `achievedCounts[6]` went up by one, and `stagePassed` is true. A second case, with the player second or third, should check that the matching flag is set, the count is unchanged, and `stagePassed` is false. A stage 0 case where the player ranks last should pin down the elimination and the failing sequence.